The reader's picture rows misbehave when list rows are reused. A row with fewer pictures can show stale images from an earlier row in its middle or right slot. A row that once hid its slots can stay blank even when it later has enough pictures to fill them. Each row should show exactly the pictures it has, every time it is bound. Separately, pausing image loading on these rows has no effect during scrolling, and it should.

The bind method picks slots from `dis`, the number of pictures left from `position`. Inside `dis > 1`, `dis > 2` and `dis > 3` it sets the default image, the URL and a click listener on `imgLeft`, `imgMiddle` and `imgRight`, but it never makes them visible. The only hiding I can see is in the branch just before the `dis > 2` check, which sets `imgRight` to GONE, probably the else of `dis > 1`. The middle and right checks have no else at all. Because these views are recycled, visibility carries over between bindings. A view hidden for a short row stays hidden for a long one, and a row with two or three pictures keeps whatever the previous binding left in the unused slots. I'll make each branch explicit: set VISIBLE when the slot is filled and GONE in an else when it isn't. Every bind then fully decides the state of all three slots, whatever ran before.

`setImageViewPause(boolean pause)` passes a hard-coded `false` to all four views, so the parameter is ignored and loading never pauses. Passing `pause` through fixes that. A test should bind one view with four or more pictures, then with two, then with four again, and check the middle and right visibility after each. It should also check that pausing reaches all four image views.